Every anonymous implementation of the card bottom-sheet click listener names its parameters differently. The same string is called cardType, action, note, source or title, depending on the file, which misleads readers about what the callbacks receive. The parameter names should be made consistent and accurate across all implementations.

In this fragment's listener, onOptionSelected takes a String named cardType, yet it only passes it to showToast, so it is really a message. deleteCard names its second argument action, though it is forwarded to deleteCardFromServer alongside card.id and user.uid, and reads as a delete message. publishCard names its parameter action, when it probably carries a card id. The same drift shows up in the other activities implementing CustomBottomSheetDialog.OnBottomSheetItemClickListener, which use names like lText, teamName, isLiked and removeAssignment. I'm renaming to message, deleteMessage and cardId here, and to isBookmarked elsewhere, so every implementation matches. I'm not changing the interface's signatures, because parameter names in Java implementations don't have to match the interface.

This is purely a rename. Behaviour stays the same: deleteCard still reads user.uid without a null check, and publishCard still returns null. No test is needed beyond the build still compiling. I should check the interface declaration itself uses the same names, and check any remaining implementations.